Several local variable names no longer describe what they hold. In `DataTransfer`, the result of `categoriesSnapshot()` is called `categoryNames`, and similar mislabels exist in the other parsers. The names should match their contents, so readers are not misled about what flows into the CSV and XLSX exports.

In `exportCsv` and `exportXlsx`, the value returned by `repository.categoriesSnapshot()` is stored as `categoryNames` and passed to `TabularExport.csv` and `TabularExport.xlsx`. The name suggests plain names, but it is whatever the category snapshot returns, probably category objects. I am renaming it to `categories` in both functions. The same cleanup covers other misleading names. In the invoice parser, `counts` holds tax shares. In the backup parser, `legacyRules` holds the category rules for any version from 4 up. `isColumnSeparator` is a string, not a boolean. In the date logic, `unknown` actually holds the known candidates.

This is rename-only, apart from dropping the `!!` on `previous` in the receipt parser. Both export paths still pass the same value to the same call in the same position, so output is unchanged. The existing export tests should keep passing as they are. Nothing new needs testing beyond confirming that the code compiles and the export bytes stay the same.